When a presentation is saved as PPTX, the comments attached to slides are dropped. A slide can carry reviewer comments, each with an author, a date, a position on the slide and text. Today the written file contains none of them, so a round trip through PPTX silently loses review feedback. Each slide's comments should be written out with their author, date, index, anchor position and text, so that reading the file back returns the same comments in the same places.

At present, the slide-writing path in PartWriter writes the slide part and its notes through notesWriter, advancing getNotesState().nextNotesIndex. It then sets themeRelations, writes the slide theme, adds the slide relationship to exportPackage and finishes the part. slide.getComments() is never consulted, so nothing about comments reaches the package. The fix belongs in the same place as the notes handling: after the notes, and only when the slide has comments, I write a separate comments part and link it from the slide's relation set.

I am modelling this on how notes are numbered. A running counter, getCommentState().nextCommentIndex, gives each comments part a unique name under ppt/comments, and ContentTypes supplies the content type and relationship type. The XML is small: a p:cmLst holding one cm per comment, with authorId, an optional dt, idx, a pos child and a text child. The whole thing fits in one static helper that builds the bytes with XmlWriterFactory, so it does not need a separate writer class the way notes do. I still need to check that the comment state, the two ContentTypes constants and DateFormats.format exist with those signatures.

For edge cases, a null date leaves dt off, a null anchor falls back to 0,0, and null comment text becomes an empty text element. Slides with no comments get no part and no relationship. Nothing is written here for the author list, so authorId relies on whatever else writes authors. The round-trip test should check that the first slide has one comment, that its text is "Check this", that its anchor is Point(10, 20), and that its date matches the source document's.